The version-check API interface declares its return type as an unclear `rx.g_2` type, not the readable RxJava `Observable`. Callers cannot chain standard operators like `compose` or `subscribe` by name. The interface should expose a plain `Observable` so version checking reads and works like the other API clients.

Right now `VersionApi.getMobileAppVersion` imports `rx.g_2` and returns `g_2<ApiBaseMessage<ApiBaseData<VersionControl>>>`. The other interfaces and call sites in this migration, such as `RecordingQuestionApi` and the click helpers, are moving to `Observable` with `compose`, `subscribe`, `throttleFirst` and `flatMap`. I am leaving this one interface's generic payload, the `@f_2` relative path and the `platform`/`curVersion` query parameters unchanged. I only swap the import for `rx.Observable` and change the return type to match, so nothing about the request itself moves.

I could keep `g_2` and alias it elsewhere, but that would keep the unclear name spreading to every caller. Callers of `getMobileAppVersion` probably still use the short `.a(...)`/`.b(...)` chain, and those need a look so they switch to `compose` and `subscribe`. A check should confirm the project compiles and that the version request still goes to the same path with the same two query values.